The Robolectric screen tests repeat the same boilerplate in several places. One copy grants whatever permissions a screen asked for and then runs the location service that the screen starts. Another copy takes the next started service, checks its class and drives it through create and startCommand. HomeTest and StartTest each spell out the permission-and-location steps inline. HomeTest drives UpdateService by hand, and FindCarTest keeps a private helper just for the map download. These copies drift apart, and HomeTest's update path never checks which service was actually started. The tests should share one way of doing each step, and every started service should be checked for the expected class.

Right now the home-screen sensor test in HomeTest reads the last requested permission from the shadow activity and grants it on the application. It then calls onRequestPermissionsResult with an all-zero result array, meaning granted. Next it checks that the next started service is LocService and builds that service with create and startCommand(0, 1). StartTest does the same steps against MainTabActivity. The update test calls ServiceHelper.startUpdateService and builds UpdateService from the next started intent, but it never asserts on the intent's component. FindCarTest has its own runStartedDownload, which does exactly this with the class check, but only for DownloadParkMapService.

ScreenTestSupport already collects the shared screen helpers, so that is where this belongs. I'll add a generic runStartedService that takes a Service class, asserts that the started intent's component class name matches, and runs the service the way the system would. A separate allowAllAndLocate(Activity) grants everything, reports the result and runs LocService through that generic helper. I prefer taking the class as a parameter over writing one helper per service, because the assertion then comes for free at every call site. That includes the UpdateService call, which gains a check it never had. FindCarTest's private helper goes away in favour of the shared one.

Once the code moves, the inline LocService and ShadowActivity imports in HomeTest and StartTest become unused and should be dropped. Any Intent or assertEquals imports also need a look, since other tests probably still use them. One edge case is ordering. The helper consumes the next started service, so a test that expects another service to be started first has to deal with it before calling the helper. StartTest still waits for the permission request before calling the helper. In HomeTest, clearNextStartedActivities stays after the helper call, which now puts it after the LocService run instead of before it. The existing assertions in these tests should keep passing unchanged.